The enhance screen's save and face-strip click handlers cannot get what they need from the screen's view model. They need which faces are being edited (all or one), which face model is picked, the face strip's state, whether a free user has hit the daily limit for a tool, and a way to save the image as shown. Without this, the save flow cannot be wired correctly.

EnhanceViewModel already tracks everything the handlers need. The selection lives in `current` (a FaceSelection, either NoFace or Face), the picked model in `currentFace`, and the strip state in the `uiAdditionBoxes` flow. The daily-limit check is `isCounterExceeded`, and the save itself is `saveEnhancedImage`. These are probably internal or awkward to call from the handlers. I'll add thin members: `state`, `faceIndex`, `isFeatureAllowed(tool)` and `refresh()`. None of them adds new logic. `isFeatureAllowed` returns exactly what `isCounterExceeded` returns, including for a null tool, and its doc says it tells whether the tool's daily limit is reached. `refresh()` launches `saveEnhancedImage` on Dispatchers.IO in viewModelScope and returns the Job, so a caller can wait on it or cancel it.

For the strip, I'll wrap the StateFlow in a small `FaceBoxes` holder with a `@JvmField` `flow`. Callers then read a plain field instead of a getter. It is built once, over the same `uiAdditionBoxes`, so it stays live and is not a snapshot. That needs the StateFlow import.

Other files change alongside this. The activity gains a `viewModel()` accessor, which probably clashes with Koin's `viewModel` delegate, so that import gets an alias. Analytics gains `instance()`. AdditionalFaceState's `faces` becomes typed.

Tests should check three things. First, that `state` and `faceIndex` follow selection changes. Second, that `boxesState.flow` emits the same values as `uiAdditionBoxes`, for example after the faces are cleared. Third, that `isFeatureAllowed` matches `isCounterExceeded` for a given tool and for null, and that `refresh()` triggers a save.